The data-binding classes in the b_sight_setting module look up view ids and layout ids through com.hikvision.b_sight_setting.NavigationIds and LayoutIds. They should use the module's regular generated R class instead, so every binding resolves ids the same way Android resource ids normally resolve. RegisterResultBindingImpl is one of these classes: it maps its included fragment_register_result layout and its id-only views (device_status, header_action, button_container and others) through those holder classes. The slot numbers each view gets must stay exactly as they are today.

RegisterResultBindingImpl fills sIncludes and sViewsWithIds in a static block. The included fragment_register_result layout resolves through com.hikvision.b_sight_setting.LayoutIds. Each id-only view resolves through NavigationIds: device_status to slot 9, then header_action, header_image_back, header_layout, header_text_status, header_image_status, footer_layout, header_upload and button_container to slots 12 to 19. I want these to point at the R class the module's resources generate, as R.layout.fragment_register_result and R.id.<name>. Then the binding keys on the same ids the inflated views carry. I still need to check whether NavigationIds and LayoutIds give the same values R does, and whether anything else relies on them.

I keep the change to a straight swap of the qualifier. Every slot number and the include arrays (10 and 11 for view_header and fragment_register_result) stay as they are. The constructor casts bindings[n] by position, so if any index moved, the wrong view would reach the wrong field. The view_header include still comes from hik.common.sight.uicommon.LayoutIds2. That belongs to another module, so I leave it alone here. One naming detail needs care: R.id needs to have every name used here, including header_text_status, which SettingHeaderBindingImpl also maps. Any name missing from R fails at compile time.

The same conversion has to happen in the sibling bindings too: SettingHeaderBindingImpl, FragmentListBindingImpl, TitleBarBindingImpl, DeviceCardBinding, ItemPreviewBinding, TextRowBinding, ItemDeviceDetailBinding and VisibilityItemBinding. ListPageBinding2 also uses these ids in inflate and bind, and once its two imports both become R, it ends up with a duplicate import that I should collapse. For a test, I would inflate the register-result layout, bind it, and check that each id-mapped field is non-null and has the expected R.id value.